The DataManager accessors have names that do not match what they return. For example, getImageLoader hands back the location source and getTrackingService hands back the AccountManager. Callers such as LocationSyncManager read as if they use unrelated services. The accessors should be renamed to fit their real roles, with no change in behaviour.

In LocationSyncManager the constructor registers a callback through getTrackingService(). Elsewhere that same accessor is typed as an AccountManager. It then takes getImageLoader() as the location source, stores it in eventBus and adds itself as a listener. The nearness check also reads getLastLocation() from getImageLoader() and compares each axis against 0.005 degrees. The behaviour is fine; the names are what mislead. So I switch these call sites to getAccountManager() and getLocationSensor(). I rename at the accessor, not with local aliases or comments, because the same wrong names recur in WorldSyncManager, TrackingActivity and Aura. Fixing them at the source makes every caller honest at once.

Registration order stays as it is: every field is set before addListener(this). The nearness comparison is untouched. The eventBus field name and the "loader's last location" comment now clash with the new names and probably need a look. Because every renamed DataManager getter has to be updated across all callers, the compiler is the main check. A test should confirm that the listener lands on the same location sensor that getLastLocation() reads from. It should also pin the 0.005 boundary on each axis.